The PreferenceUtils getters for strings, ints and booleans carry an odd "2" suffix (getString2, getInt2, getBoolean2). The suffix says nothing about what they do, and the setters beside them, such as setBoolean and setLong, have no such suffix. Every caller in the home screen, recent-files switch, SMB discovery, task errors and cloud user lookup has to use these awkward names. The getters should have plain, conventional names that match the setters, and every caller should keep the same behaviour.

Right now getBoolean2 returns getBooleanOrDefault(context, key, false). getInt2 returns getIntOrDefault with -1 for an absent key. getString2 returns getStringMigrated with a null default. Nothing about them needs a suffix, and it is unclear why it is there. The setters are plain setBoolean and setLong, so the names are inconsistent. I want the getters named getString, getInt and getBoolean, with bodies and defaults left exactly as they are.

This is a pure rename, so I can't leave any call site on the old names. In this fragment the "phone_home_recent_file_switch" checks use getBoolean2 in several places: the 83462347 handler, the 1001012 handler, the empty-view decision and the recent file filtering loop. All of them change to getBoolean. The same goes for HomeController, ProxyRecentFileSwitch, IntentHelper, CloudOperationBar, HomeViewHolderFactory, SmbServerFinder and TaskError. Before I rename, I still need to check whether PreferenceUtils already has an overload with the new names and the same signature. If it does, the rename would clash or silently change which method a call resolves to. I could keep the old names as deprecated aliases, but there are few callers, so a clean rename is simpler.

Behaviour must not change. A missing boolean still reads as false, a missing int as -1, and a missing string as null. A test should pin down those defaults under the new names, plus one stored value read back per type. A full project compile also confirms that no caller still refers to the old names.